When the scheduled EPG update starts while the app isn't running, it switches to profile 0 for the update. The background service is not told which profile was active before, so the user's chosen profile is lost afterwards. The update should pass that profile along so it can be restored.

Today AlarmReceiver.onReceive, once a network is connected, starts BackgroundService with AUTO_UPDATE set to "true" and PROFILE_USED set to "0". Nothing in the intent records the profile that was active beforehand. If the user had picked profile 2, the service probably has nothing to switch back to after the update. The simplest fix is for the receiver to read the active profile id at alarm time and put it into the intent as PROFILE_BEFORE, next to PROFILE_USED. The service then decides what to restore. I prefer this to having the service re-read the preference later, because the update itself may change the active profile.

Still to check: how BackgroundService consumes the new extra, and what happens when the saved profile is already 0. In BackgroundJobsTest I'll set prefs.setActiveProfileId(2) before the connected-network alarm fires. The test then asserts that PROFILE_USED is still "0" and PROFILE_BEFORE is "2".